The transport sometimes misbehaves around its reader thread and receivers. If every receiver for an endpoint unregisters, ACKs keep going out as though someone is still listening. Asking whether a transfer is done fails if the reader thread was never created. A reader that starts with no DSP task never reports itself stopped. A pause that comes right after its unpause can hang forever. I want receiver counting, done-detection and pause/unpause to reflect the real state without hangs or spurious errors.

Unregistering a receiver removes it from the endpoint's list, but the emptied list stays in `receivers` under its id. The ACK path only skips sending when `transport.receivers.size() == 0`, which counts ids, so an endpoint with no listeners still triggers ACKs. Rather than make the ACK check walk every list, I'll drop the id from the map once its list becomes empty. Then the size check means what its comment says.

The reader thread's lifecycle flag has races. `start()` calls `super.start()` before setting `stopped = false`, so a `run` that finishes fast, or an `isDone()` call in that window, can see a stale value. If `stopped` is reset first, that goes away. When `run` finds `transport.dspTask == null` it returns without marking itself stopped, so `isDone()` would stay false forever. It should set `stopped = true` before returning. `isDone()` also dereferences `transferAgent.readerThread` with no guard. A null thread should count as done.

`pause()` waits on the monitor without conditions, so if `unpause` runs its `notifyAll` before `pause` takes the lock, the wakeup is lost and the thread blocks. Since `pause` is reset to false after the wait, unpause probably clears it too. That still needs a look. Checking the flag before waiting covers the early-unpause case. Tests should cover these cases: ACKs stop after the last receiver for an id unregisters, `isDone()` is true with no reader thread and after a run with no DSP task, and an unpause issued before the pause does not hang.